"Invert selection" on the active-books screen gives wrong results. Books that already have a setting only flip when the number of books is odd, and with an even count they stay as they were. One invert should flip every book's active state exactly once.

Today invertSelection calls bookSettingDao().invertAll(updated) inside the loop over books. That statement flips every row in bookSettings each time it runs. So existing rows are flipped once per book: an even book count leaves them unchanged. The loop also inserts an active row for any book that has no row yet. Those new rows are then caught by the invertAll calls for later books. So whether an inserted row ends up active depends on its position in the list.

Because invertAll already acts on the whole table, the fix is to call it once, before the loop. The loop then only inserts active rows for books where exists() is false, and nothing flips those new rows afterwards. The adapter's other DAO read also moves from the `.all` property syntax to `getAll()`. That is probably because the DAO accessor is now declared in a way that property access no longer reaches, and other callers may need the same change. A test should set up an even number of books, some with rows that are active, some with rows that are inactive, and some with no row. After one invert, each should be flipped exactly once, including the books that had no row and now have an active row.